RequestStatus builds its cached serializer from the app.freedays class RequestStatusSerializerFactory, while related classes like the freeday request type use a descriptor class as that lazy source. The enum should take its serializer from the descriptor class like its siblings do, so these serializable types get their serializer the same way.

Right now RequestStatus keeps a static Lazy, cachedSerializerDelegate, which n5.f_2.y0 builds with LazyThreadSafetyMode.PUBLICATION and RequestStatusSerializerFactory.INSTANCE as the initializer. getSerializerDelegate hands out that Lazy. I am moving this source to a descriptor class so it matches the other serializable freeday types. DayType is getting the same rewiring from DayTypeSerializerFactory to DayTypeDescriptor. I am only changing the import and the initializer argument. The PUBLICATION mode stays, as does the y0 call and the public getter, so callers see the same Lazy contract.

The doc comment above the field still names RequestStatusSerializerFactory, so it needs updating to the new source. I still have to check that RequestStatusDescriptor.INSTANCE has the shape y0 expects for an initializer. I also need to see whether anything else still uses the old factory. A test should check that getSerializerDelegate().getValue() returns a non-null KSerializer and that it round-trips each RequestStatus entry.